The about screen's version line is built from calls with unclear names, com.blankj.utilcode.util.d.b() and r_2.a(), so nobody can tell what it prints. It should plainly show the app version name followed by the UMENG_CHANNEL metadata value. That way the line matches how the rest of the app reads version and channel.

In AboutUsActivity the version line is set to the prefix "版本号" followed by d.b() and r_2.a(), joined with no separator. Elsewhere r_2.a() feeds UMConfigure.init as the channel, and both helpers feed the crash-report strategy, where they act as the app version and the channel. AppInitializer and the adapters are switching to the named utilcode calls AppUtils.getAppVersionName() and MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"). I'll do the same here so every caller reads the version and channel the same way.

I'm keeping the output format exactly as it is: same prefix, same order, no separator. Only the source of the values becomes readable, so I'm only changing the calls and their imports. I'm not adding a separator or new formatting. One thing to check is what getMetaDataInApp returns when the key is missing, because that could add odd text to the line. A check should confirm that the line reads "版本号" plus the version name plus the channel.